In the layer options recycler adapter, the desk is checked against a bare literal 6 in two places: the initial selected layer row and whether the transparent-layer marker shows. Nobody can tell which desk 6 means, and the two checks could drift apart. Both should refer to the sketch desk by name, with behavior unchanged.

The adapter branches on deskID in two places. In the constructor, deskID equal to 6 makes selectedLayerPosition start at 1 instead of 0. In the view holder, the same check decides whether binding.imTransparentLayer is VISIBLE or GONE. The literal 6 says nothing, and the comments next to it only repeat the number. The project already has a DeskID constants class, so I'll import it and compare against DeskID.SKETCH_DESK in both spots. That is better than adding a private constant in this adapter, because the meaning of a desk ID belongs with the other desk IDs and not in one screen.

The one thing to confirm is that SKETCH_DESK really equals 6. If it doesn't, the first row selection and the marker visibility quietly change. The comments mentioning deskID 6 should probably be reworded to name the sketch desk too. A test should check two things: a sketch-desk adapter starts at position 1 and shows the marker, and any other desk ID starts at 0 with the marker hidden.